Every screen that reads theme values from the composition, such as the body and caption text styles or the secondary text colour, has to cast what it gets back to the expected holder type first. In the settings screen that happens for each signed-in message, redirect-URI line and library cache line. The casts add noise and hide the types from the compiler, so a wrong provider only fails when the screen runs. Reading a theme value should give back the right type directly. Nothing users see should change.

Right now the settings content calls `taskContent.consume(LocalAppColors.local)` and casts the result to `AppColors` before reading `bodyStyle` or `captionStyle`. It does the same with `LocalContentColor.local`, casting to `ContentColors` before reading `secondary`. That pattern repeats for the signed-in message, the redirect URI line and the library cache line that shows only when `librarySyncedAtEpochMillis` is positive. The cast is the only place the expected type is stated. If a provider ever supplied the wrong object, the failure would come as a runtime cast error inside composition and the compiler would never flag it.

The fix belongs at the source. The composition local keys should carry their value type so that `consume` returns it already typed. The other approach in sight is to keep the casts and put them behind small per-local helper accessors. That would mean another layer for every local, and the unchecked cast would still sit inside each helper. Once the locals are typed, which is probably being done where `LocalAppColors`, `LocalContentColor` and the resource keys are declared, every call site can drop its cast. That also leaves the `AppColors` and `ContentColors` imports unused in this file, so they go too. The `LocalAppColors` and `LocalContentColor` imports stay.

Behaviour must not move. The same style and colour values still go into `TextKt.Text` with the same flags and masks, for example `131066` on the caption lines. The group structure around the optional cache line, with `endReplaceGroup(false)` and then `endReplaceGroup(true)`, stays exactly as it is. I need to be careful that the field reads resolve to the same members after typing: `bodyStyle`, `captionStyle` and `secondary`. The same treatment applies in other screens. The download section reads through `composer.read(LocalContentColor.KEY)`. The media header and library batch sheet read through `ResourceKeys` and have the same cast-and-read shape, so each of those files needs its casts and stale imports cleaned up as well. Any remaining reads through other keys in those files still need a look to see whether their keys are typed yet.

For testing, the main guard is that the project compiles with no casts at these sites. A UI test for the settings screen should also check three things: the signed-in message uses the body style, the redirect-URI line uses the caption style and secondary colour, and the cache line appears only for a positive sync time and is absent for zero or a negative value.